This screen has several small faults. When storage permissions are first granted, the app's folder is never created. Nothing creates it at any point, so audio saving has nowhere to go. The screen-dim wake lock keeps running for its full twenty minutes after the user leaves. The previous and next buttons don't clear the task the way they are meant to. Times show like "1:5" instead of "1:05". The share-by-SMS action loses its smsto: target. I want the folder created once permission is granted, the screen lock tied to the screen being visible, clean page switching, padded times and a working SMS share.

Right now onCreate checks both storage permissions. If they are already held, it runs the directory step. If not, it requests them under EXTERNAL_STORAGE_REQUEST_CODE. But onRequestPermissionsResult only has a case for 2909, which just logs. So a first-time grant never leads to the directory step. That step, createDirectory, has an empty body anyway. I'll give it a body that builds the app's folder path under Environment.getExternalStorageDirectory() and calls mkdirs when the folder doesn't exist. I'll also add a case for the request code that calls it. The case requires grantResults.length > 1 and both entries granted, because a cancelled dialog can come back with an empty array. I'll update the two comments in onCreate that describe how these results are handled. The 2909 path stays log-only.

The wake lock is taken in onCreate with a 20-minute timeout and nothing ever releases it. It keeps the screen dim-on even while the activity sits in the background. I'll release it in onPause and take it again in onResume. Both calls are guarded with isHeld(). onResume also runs right after onCreate, while the lock is still held, and a second acquire on a reference-counted lock would stack. Releasing a lock that has already timed out would throw. The re-acquire uses the same 20-minute timeout, so the time limit stays in place.

In onResume I'll also reset change_page_button to false. The previous-page button sets it to true and nothing clears it. onPause stops the media player when play_button_1 and change_page_button are both true and power_button_1 is false. So a stale true flag could probably stop playback on any later ordinary pause, such as the user pressing home. I still need to check how the flag is used elsewhere in the file.

The two navigation buttons pass FLAG_ACTIVITY_CLEAR_TASK together with NO_HISTORY. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is not actually cleared. Adding NEW_TASK to both intents makes the existing intent work. I prefer that to dropping CLEAR_TASK and calling finish(), because these screens are clearly meant to replace each other. The other subject screens probably have the same problem and should get a look.

The time labels use "%d:%d". I'll switch the seconds to "%02d" in the play branch and in the periodic updater, so 65000 ms shows as 1:05. The play-branch comment already shows output like "12:34", but the updater comment says seconds are not zero-padded. In sendSMS, setType clears the data set just before it, so the intent loses smsto:. I'll call setType first and setData last. setData in turn clears the type, so the intent ends up resolving on the smsto: URI, which is what messaging apps handle. I'll rewrite the comment to match.

For testing, a few things need pinning down. Formatting 65000 ms must give "1:05", and 754000 ms must give "12:34". Granting the runtime dialog on a fresh install must create the folder. A denial or empty result must not crash. After onPause the wake lock must not be held, and it must be held again after onResume. Pressing next and then back must not return to the earlier screen. The SMS share must open a messaging app rather than a chooser with no matching apps.